The shared nearby service base class decides by itself how every service goes into the foreground. It always uses notification id 1 on the default channel, attaches a tap action to the main screen, stops by removing the notification, and starts foreground work through the download starter. Each concrete service should instead decide for itself how it starts and stops being a foreground service, so that one fixed behaviour is not imposed on all of them.

Today NearbyCore implements startFore concretely. It reads the "default_notification_channel_id" string and builds the notification with buildNotification on Android 8.0 and later, setting the channel id, or with buildNotification16 on older versions. If getMainIntent returns an intent, it adds a PendingIntent content intent, passing FLAG_IMMUTABLE from 6.0 on. It then calls startForeground with the fixed NOTIFICATION_ID of 1. stopFore calls stopForeground(true), and startForegroundService simply constructs a DownloadStartService. All of this ties the abstract base to one notification id, one channel and one starter class, while it already leaves buildNotification abstract for subclasses to fill.

I will make startFore, stopFore and startForegroundService abstract, like buildNotification. That is simpler than adding hooks or overridable constants for the id and channel. The base then no longer needs PendingIntent, Build or NOTIFICATION_ID, so those go. The cost is that every concrete subclass must now implement all three, or it will not compile. I still need to check each one, probably by moving the old behaviour into it where that behaviour is still wanted, including the version checks and the immutable flag. A test should pin down that each concrete service still enters the foreground with a valid notification and content intent on both the pre-8.0 and the 8.0-and-later paths, and that stopping it removes the notification.